The supplier credit screen builds a fresh Room database instance every time its view is created, and never closes any of them. Going back and forth, or recreating the view, piles up open database connections. The screen should reuse one database for the fragment's lifetime and release it when the fragment goes away.

Right now onCreateView in SuppCredit unconditionally assigns database from Room.databaseBuilder inside a synchronized block on NotesDatabase, with the full migration list and allowMainThreadQueries. The fragment's view can be destroyed and recreated while the fragment itself lives on, for example via the back stack, so each pass opens another instance and overwrites the reference without closing the old one. The fix is to build only when database is still null, and to close and null it in onDestroy. I tie it to onDestroy rather than onDestroyView because the field belongs to the fragment, and the adapter and getSupplierDebit probably still read it. A process-wide singleton would be an alternative, but other screens may build their own instances, which still needs a look. The migration list stays untouched, and the comment needs updating to the new lifecycle. Nulling after close lets a later onCreateView rebuild cleanly. A test should recreate the view several times and check that the same instance is reused, then destroy the fragment and check that the database is closed.